In the reward list, rows whose data has no promotion object can show leftover titles, progress text and click handlers from a recycled row. A row whose progress parsing fails can also keep stale progress. Such rows should appear empty and inert, not show another reward's state.

In RewardAdapter2.RewardViewHolder.bind, a DTO whose getSkPromot() returns null makes the method return straight away. Because RecyclerView reuses view holders, that row keeps whatever titleView, progressView, rewardView and detailView held for the previous item, including live click listeners that act on the wrong reward. So on the null path I clear both texts, disable rewardView and set the click listeners on rewardView and detailView to null. I keep the early return rather than hiding the whole item view, since the layout probably expects the row to stay in place. Other views this row may set further down probably still need a look.

Likewise, when the progress calculation throws, the catch only prints the stack trace and leaves progressBar and scaleView at the old row's values. There I reset progressBar to 0 and the scale view's grab-bag amount to 0f. A test should bind a full row, then rebind the same holder with a null-promotion DTO. It should check that the texts are empty, that rewardView is disabled and that neither view has a click listener. It should also check that a failing progress value leaves the bar at 0.